The shared detail fragment and its sibling screens talk to CommonPresenter with bare integers. The collect result is matched on 0 and 1, the presenter is built with 0, 4, 6 or 11, and praise types are set to 0, 3 or 4. Readers need comments to work out what each number means, and the numbers for the same concept can drift apart between sender and receiver. Replace these magic numbers with named, shared values so that praise and collect flows read clearly and stay consistent. Behaviour must not change.

Today CommonDetailsFragment switches on event.collectAddState using the literals 0 and 1. A comment explains that 4 is the progress state, 0 is failure and 1 is success. CommonPresenter posts those same literals from its success and failure paths. Praising a topic builds CommonPresenter(0) and sets the bean type to 0. Elsewhere the presenter is built with 4, 6 or 11, and bean types are set to 3 or 4. The meaning sits only in comments, so a typo on either end would quietly break the event matching. One example is QuestionDetailFragment, which has to compare getPageFlag() against the same 4 it passed to the presenter.

I'll name the collect result states on PageBeanCollect, because that is the event type that carries them. Praise and presenter flags go into CommonConstantData, which already holds COLLECT_ADD. Both files also need the matching imports. There is one trap. The page flag handed to the presenter and the praise type sent to the service are not always the same number. The live activities use presenter flag 6 but bean type 3. So they need two separate names, PRAISE_TYPE_COURSE_LIVE and PRAISE_TYPE_COURSE, not one shared constant. Each name must keep exactly the value it replaces, and the collect type 4 in CaseDetailFragment gets its own name too.

This is a pure rename, so a test should check that every constant still equals its old literal. It should also check that a failed collect still shows the toast, whether or not msg is present, and that a successful collect still hides the progress bar. The question praise should still be handled only when the page flag matches.